In the oil-station payment screen's quantity input filter, the local variable that holds the combined text is named `ss`, which says nothing about its purpose. The amount inputs across the payment screens should use clear names so the validation logic is easy to read and maintain.

In PayOilStationActivity's input filter, the branch without a dot joins the existing text (`dest`) and the incoming text (`source`) into a local called `ss`. It returns null when that string is empty. When `Double.valueOf` of the string is greater than 10000, it shows a toast and returns "" to refuse the input. The name `ss` hides that this is the text the field would hold after the edit. I'm renaming it to `newText`. Behaviour stays the same: the same empty check, the same limit of over 10000, the same toast, and the same return values.

This is a naming cleanup only. I'm not touching the parsing or the limit, although `Double.valueOf` on unusual input probably deserves a separate look. The withdraw and transfer screens use similarly terse names (`version`, `rc`/`ss`/`vv`, `scop`, a capitalised `Cancel` parameter), so those get descriptive names in the same pass. Since the behaviour doesn't change, existing checks should keep passing. A test could confirm that "1000" plus "1" is still refused and that "100" plus "0" is accepted.